On the home screen, the code calls the total-storage figure "internal" and the free-storage figure "external". That is misleading: both values describe the same storage, one as its total size and one as its free space. The fields, preference keys, helper and tests should be named for what they hold, so readers stop thinking there are two devices. Previously saved values must keep loading.

Right now loadStorageInfo formats StorageInfo.getTotalBytes into a field named internalSpaceText and saves it under KEY_INTERNAL_SPACE. It then formats getFreeBytes and passes it to showExternalSpace, which writes externalSpaceText and KEY_EXTERNAL_SPACE. The names suggest internal versus external storage, but the values are total versus free. I'm renaming the fields to totalSpaceText and freeSpaceText, the helper to showFreeSpace, and the constants to KEY_TOTAL_SPACE and KEY_FREE_SPACE. While I'm in this code I'll also tidy the categoryManager field and the permission lambda parameters so they match what they carry.

The constants get new Java names but keep their stored string values, "internal_space" and "external_space". Changing the strings would orphan values users already have in SharedPreferences, so it isn't worth it. The home tests reference the old constant names and need updating. They should still check that the saved total and free strings match the text views. They should also check that the total is written to prefs before the main thread shows it, and only shows after Fixtures.settle. Any other callers of the old constants probably need the same rename, so I still need to look for them.